The label code for lottery chickens goes through a one-use local variable each time it calls the text display accessor. It casts the display to the accessor type, stores it under a name, and uses it once. There are three such places: setting the background, setting the text, and refreshing the timer. The noise makes these short methods harder to read. They should be tidied so each call is written directly, with behaviour unchanged.

Right now, in the method that creates or reuses the text display above a chicken, I cast the display to DisplayAccessor.Text and store it as textAccessor. This happens once inside the block that builds a new label, to set the background to 0x40000000. It happens again after that block, to set the text. The refresh path does the same: it finds a passenger that is a Display.TextDisplay tagged with LABEL_TAG, casts it into a local, and calls torvaNex$setText with statusLabel(chicken). Each local is used exactly once. Having the same textAccessor name declared twice in one method, in nested scopes, is mostly clutter. I'll put the cast directly on each call.

The alternative is a single accessor declared once at the top and reused. But textDisplay is only known after the create-or-lookup branch runs, so that would mean moving declarations around for no gain. Inlining is the smaller edit. It's purely a readability pass. Call order stays the same, and so do the background value, the riding setup and the attachment write. The refresh loop still returns after the first matching passenger. I'm doing the same one-use-local cleanup in LotteryEnchanting and LotteryCompat at the same time. No new tests are needed. Existing checks that the label text, the background and the timer update still appear on spawned chickens should keep passing.